The withdrawal test checks the form's validation and that the booking is recorded, but it never confirms that the wallet screen shows the new balance afterwards. A user who withdraws and goes back to the wallet should see the reduced amount, not the stale one. The test should cover that return trip as well.

Today withdrawChecksTheFormInOrderThenBooksTheWithdrawal books 50 of income, opens DepositActivity, waits for "可提现金额50.0", runs the form checks, and then asserts the -50.0 entry, the bank "天河支行" and one unread message. Nothing looks at WalletActivity, so if the wallet kept showing the balance it loaded when it was first created, the test would still pass. The real user path is wallet, then deposit, then back to wallet, so the check belongs in this test and not in a separate one.

I plan to build WalletActivity first with a Robolectric ActivityController and wait until tv_money reads "50.0". I then pause and stop it, as happens when DepositActivity covers it. After the withdrawal assertions I restart and resume the same controller and wait for "0.0". Using the same instance, rather than building a new WalletActivity, is the point: a fresh activity would load the balance from scratch and hide a missing refresh on resume. The 0.0 string assumes the balance formats like the 50.0 one, which probably holds. The wallet probably refreshes asynchronously, so I use waitFor rather than reading the text directly.